Image decoders leak file descriptors. Input streams opened on files, assets and cache entries are never closed. A failed HTTP download also leaves a disk-cache edit open. The EXIF orientation lookup on cached images needs to find the cache that HttpDecoder opened. Streams and cache edits should be released reliably, so that long sessions don't run out of handles or leave the cache stuck.

In HttpDecoder, a FileInputStream is opened on the cached file and handed to BitmapRegionDecoder.newInstance, and nothing ever closes it. FileDecoder, GlideFileDecoder and AssetDecoder have the same leak. The fix is try-with-resources in each decoder. The IOException fallback to DecoderUtils.decodeFile stays as it is. GlideFileDecoder currently returns from inside the catch, so I'll change it to assign decoder like the others. In AssetDecoder the fallback reopens the asset, so that second stream also needs its own try. The ExifReader callers can close their stream right after construction, since ExifInterface reads the stream when it is constructed.

In the download path, if download(out, url) throws, the editor from cache.edit(key) is never completed. A later cache.edit for that key would probably get null back, and the entry would never be written. Closing the output stream is not enough; the edit itself has to be completed. So I'll call DiskCache.completeEdit(cache, editor, false) and then rethrow, which keeps the caller's error handling unchanged. Is completeEdit safe to call while out is still open? That needs checking. I also assign DecoderUtils.cache at the point where the cache is opened, because CacheExifOrientation resolves cached files through DecoderUtils.cache.directory. Tests should check that a failed download leaves no pending edit, so a retry can still edit the same key.